In OSSHelper, the helpers that build upload object keys, signFilePath and createFilePath, take a second parameter called filePath2. The name suggests a second file path, but it is really the folder prefix the key is built on. A clearer name would make the upload code easier to read and harder to misuse.

Both helpers take filePath and filePath2. In each one, filePath2 is placed at the start of the result. signFilePath returns filePath2 followed by an MD5 of filePath plus the current time, then the suffix. createFilePath appends filePath2 to a StringBuilder first and then the file name. So the second argument is a key prefix, not a path to a file. The name filePath2 hides that, and a reader could pass a second local path there or swap the two arguments. I'll rename it to pathPrefix in both methods and change every use inside them. That's all: Java callers pass arguments by position, so they need no edits, and behaviour stays exactly the same.

The comment about the suffix is still true. Everything from the last dot onward is taken as the extension, so an extensionless file under a dotted folder name gets a strange suffix. I'm leaving that alone because it is outside a rename. Since nothing observable changes, no new test is needed. An existing key-building test, if there is one, should still pass unchanged.